When a drink is recorded, the drink notification keeps showing the old total and the old next drink time, and the drink reminder stays set for the old time. Logging a drink should update the notification and move the reminder right away, so the user isn't reminded just after drinking.

In AchieveRecorder, the task's onRun saves the record through recordDao.saveRecord and then goes straight to the rating check. Nothing there tells DrinkHelper that the day's total and the next drink time have changed. So NotificationService is not restarted and the reminder alarms are not set again. DrinkHelper.refresh now restarts the notification service and also calls ReminderController.startDrinking and startBreathing. That makes it the single call that brings both up to date, and I call it right after the save through ComponentFactory.

I put the call before the shouldRate branch. That branch returns early after onLimitReached, and the refresh has to happen on that path as well. ReminderReceiver already checks whether the next drink time is still in the future and sets the alarm again if it is. Even so, resetting the alarm at save time is cleaner than relying on that check. A test should save a record and check that refresh runs on both paths, whether or not the rating limit is reached.